In the learner profile editing screen, the local copy of the picked avatar image lives in a variable named as if it were an assignment file, probably left over from similar upload code. This misleads anyone reading or changing the avatar upload. The variable should be named for what it holds, with no change in behaviour.

In the avatar upload path, the code builds a File in avatarsDir named after currentUser.getId() with a ".jpg" suffix. It copies the picked image from avatarUri into that file with a 1024-byte buffer, then hands the same file to ProgressRequestBody. The variable holding it is called assignmentFile, which has nothing to do with this screen's purpose. The file is the user's avatar, and the surrounding names, avatarsDir and avatarUri, already talk about avatars. A reader could easily think an assignment is being uploaded alongside the profile fields like firstname, lastname and phone.

I'll rename it to avatarFile. That fits avatarsDir and avatarUri, so I won't reach for anything more generic. There are only two uses in this method: the FileOutputStream target and the ProgressRequestBody argument. Both have to follow the rename or the code won't compile. The path, the overwrite-per-user naming and the upload fields stay exactly as they are, so there is no new behaviour to pin in a test. A successful build plus a quick manual avatar upload is enough confirmation.